The payment class has some needless clutter. A call uses the fully qualified name of a passport class that is probably already imported. A price string is passed through a no-op format. A request builder uses a temporary variable that it only returns. The same kind of tidy-up is happening across the SDK. Behaviour must not change. The point is easier reading and fewer static-analysis warnings.

In perperPay the call to getPassportInfo spells out com.soldevel.passport.sdk.SDKTxwyPassport in full. The local type SDKTxwyPassportInfo is written unqualified, so the package is probably imported already, and the short name SDKTxwyPassport should resolve. I still need to check the imports before relying on that. In the purchase-result handling, price is set with String.format("%s", jsonObject.getString("price")). getString either returns a String or throws JSONException, so formatting with "%s" just returns the same text. Assigning getString directly keeps the same value, and the JSONException catch still sees the same failures. In makeRequestProductInfo the request JSON goes into a local called product that is returned right away. Returning the expression directly gives the same string, with the same appid from XDHelper.getThirdParty and the same empty product_id array.

I am not changing the hard-coded demo_user check or any of the payment flow. This is a cleanup only, and mixing in behaviour changes would make it harder to review. The other SDK classes get the same treatment in this pass: unboxed longs, dropped casts, inlined temporaries. A simple test can confirm that makeRequestProductInfo still produces the exact JSON text, and that a price value comes through unchanged, including an empty or non-numeric one.